Shifts that cross midnight, such as 22:00 to 06:00, are never matched as the current shift, even while a worker is inside them. Night-shift staff end up with no active shift. Such shifts should match from their start time through midnight and on until their end time.

In the second pass of MoboRepo's matching, the shift's start and end times are both parsed against today's date from strArrDateTime[0]. A shift counts only when currentDateLong falls between shiftStartDate and shiftEndDate. For an overnight shift the parsed end comes before the parsed start, so no time can satisfy both bounds, and the comment even says such shifts never match. I could attach the end time to tomorrow's date instead. But then the early-morning part, such as 02:00 today, would sit before today's start, and I would also need the previous day's start. A simpler fix is to detect when shiftEndDate is less than shiftStartDate and then accept any time at or after the start or at or before the end. Both times still fall on today's date.

The inclusive bounds stay as they are. A shift whose start equals its end is not treated as overnight, so it still matches only that exact moment. Tests should cover 23:00 and 05:00 as matching a 22:00 to 06:00 shift and 12:00 as not matching. They should also check that a normal 08:00 to 17:00 shift still matches at 12:30 but not at 18:00. The first pass over the overall date range is unchanged. Whether it rejects the morning after a shift's last calendar day probably still needs a look. I will update the comment to describe the overnight behaviour.